If the app stays in the background and is brought back on a later day, the top screen keeps showing the previous day's content. Returning to the app after the date has changed should rebuild the top screen so that it reflects the current day.

TopFragment keeps a `today` field, which is probably set when the fragment is created. Nothing seems to compare it with the current date when the activity comes back through restart and resume, so an existing fragment stays in place with a stale day. The natural fix is to check in the activity's restart or resume path whether the shown TopFragment's `today` falls on an earlier day than now, and if so replace it with a fresh instance. That is simpler than refreshing the fragment's state in place, which would mean re-deriving everything it computes from the date. The check has to compare calendar days, not elapsed time, so a short pause does not cause a rebuild.

The test pins this down with Robolectric. It sets the language and area preferences so startup lands on the top screen, then moves `today` back one day. It pauses, stops, restarts and resumes the controller, and waits until the main fragment is a TopFragment that is not the original instance. For `today` to be writable from the test, it has to be visible to the test package and not final.